The register birthday binding maps its views to binding slots with hard-coded numeric resource ids. These break whenever the R class is regenerated and ids shift. The mapping should follow the real ids of etNickName, container and submitText so binding stays correct.

Right now the static block of RegisterBirthdayFragmentBindingImpl fills sViewsWithIds with raw integers such as 2131362077 for slot 1. Those values are only valid for one particular build of the R class. If ids are renumbered after layouts or resources change, the lookup quietly hands the wrong view, or no view, to slots 1 to 3. The slot numbers, with 0 reserved for the root layout, are what matter, and they stay as they are.

I'll replace each literal with its symbolic reference: R.id.etNickName for slot 1, R.id.container for slot 2 and R.id.submitText for slot 3. That needs an import of the app's R in this package. I'm not writing fully qualified references here, although a few sibling bindings do that, because the short form is easier to read. The same cleanup runs across the other binding classes, so the fix stays consistent. I still need to check that each id name really exists in the birthday layout. A test should inflate the fragment binding and assert that each field is the view with the expected id.